When a page closes and it is not the front page, or it is the last page left, its entries in the opener and openedBy maps are never cleared. Closed activities stay referenced. Every closed page should be forgotten, whichever path it takes.

In the loop over finishing pages, the controller is removed from `pages` and destroyed. The cleanup of `opener` and `openedBy` happens only after the `continue` that fires when the page was not in front or when `pages` is now empty. So only a front page with something behind it gets its map entries dropped. In every other case the destroyed activity and its starting intent stay in both maps for as long as the command lives.

I'll take both entries out of the maps right after the page leaves `pages`, before the early `continue`, and keep the results in locals. The result delivery then compares `from` with `back.get()` and passes the saved `intent` to `receiveResult`. I prefer this to repeating the removals in each branch: one place handles every path, and the lookup that delivers results stays the same. A test should close a background page and also the last page, then check that both maps no longer hold them. It should also check that a front page closing over its opener still delivers its result code and intent.